When building the ad loader fails with a RemoteException in MergeCreationActivity, the screen then crashes with a NullPointerException while requesting the ad. A failed ad loader should just mean no ad is shown, and the merge screen should keep working normally.

Right now, if constructing the ad loader throws RemoteException, that exception is caught and adLoader stays null. The next block then calls adLoader.b.T1(gm2.a(adLoader.a, adRequest)) unconditionally. That dereference throws NullPointerException, and the surrounding catch only handles RemoteException, so the activity crashes. The existing comment already admits this.

I could widen the catch to include NullPointerException, but that would also swallow unrelated null bugs inside the ad call. Skipping the request when adLoader is null states the intent plainly: no loader means no ad. The RemoteException catch stays for failures from T1 itself. I'll rewrite the comment to describe the new behaviour. The same pattern in the other activities that load ads gets the same guard. A test should force the loader build to throw RemoteException and check that the activity survives, with no T1 call made.